The app still takes its BleKeyInfo bean, MyLogger and SPUtil from the ydbleapi BLE library. Because of that, app code such as the main screen reads its own preferences, like the push device id, through the library. The app should use its own versions so its settings and logging no longer depend on the BLE library.

Right now MainActivity imports BleKeyInfo from com.norbetro.ydbleapi.bean and MyLogger from com.norbetro.ydbleapi.util. In onCreate it passes "ali_device_id" to uploadPushInfo, reading it from com.norbetro.ydbleapi.util.SPUtil with a fully qualified name. The new application class registers Ali push and stores that id through com.norbetro.loock.utils.SPUtil. If the app's SPUtil keeps its own preference store, probably the case, the main screen would read an empty id from the library's store. I point these references at com.norbetro.loock.model.lockModel.BleKeyInfo, com.norbetro.loock.utils.MyLogger and com.norbetro.loock.utils.SPUtil. I keep the fully qualified SPUtil call as it is and do not add an import, so the line stays easy to compare with the same edit in AboutActivity, AddFpActivity and the others.

The YDBleManager and DeviceInfoManager imports stay with the library. I still need to check that the app's BleKeyInfo matches the fields and types that DeviceInfoManager callers expect, and that ddLog behaves the same. A test should confirm that a device id saved by registerALiPush reaches uploadPushInfo.